The knowledge detail screen does not build against the camera app. It imports its R class from the ad SDK package and a WindowHelper from a helpers package. It should resolve resources from com.weltario.camera.R and set up its status bar the same way the sibling knowledge screens do.

KnowledgeDetailActivity inflates activity_knowledge_detail through com.heytap.msp.mobad.api.R, so the layout and view ids like iv_back and tv_title come from the wrong package. It also calls WindowHelper.setupWindow from helpers. PhotoKnowledgeActivity is moving to com.weltario.camera.R and to statusbar.WindowHelper.setupStatusBar, so the detail page should match it. Otherwise its window setup differs from the list screen, or it does not compile once the old helper packages are gone.

I will switch the R import, switch the WindowHelper import to statusbar, and call setupStatusBar(this) after setContentView. I still need to check that activity_knowledge_detail and the ids it uses exist under the app's R. I also need to check that setupStatusBar takes an Activity. TipClickListener opens this activity with title, category and content extras, which stay untouched. A quick test should open the page from a tip and confirm it inflates, shows the passed title, and applies the status bar.